The settings screen and its menu rows still look up child views by generic or stale IDs such as settingsCountdown, examsText and imgMsg. The layouts across the app are moving to descriptive IDs, for example the exam countdown text, the passed-exams count and the row chevron. The fragment has to find its views under those names. If it does not, inflating the screen fails with a missing-view error, and the IDs stay confusing for anyone editing the layouts.

SettingsFragment builds its binding by walking a chain of findChildViewById calls. Before each lookup it records the ID in a tracking variable, i for the fragment and viewId for the menu row, so the failure path can name the first missing view. Three lookups still use the old names. settingsCountdown should become examCountdownText, examsText should become passedExamsText, and imgMsg in item_menu_row should become chevronImage. The layouts are probably being renamed together with the other screens, such as the home, onboarding, sign detail and guide host screens, which are getting the same treatment. Once that happens, the old IDs no longer resolve and the chain stops at the first one it cannot find.

In each case I change both the tracking assignment and the lookup, so the error message keeps naming the view that is actually missing. I keep the local variable names (settingsCountdown, correctText, examsText, imgMsg) as they are. Renaming them would also mean touching the binding constructors and everything that reads those fields, which is a wider change for little gain. I still need to check that fragment_settings and item_menu_row declare the new IDs and that no other code refers to the old ones. A useful test inflates the settings fragment and one menu row and asserts that no missing-view exception is thrown. Ideally it also removes one view and checks that the message names the new ID.